The repeating immobility check does not line up with the alert detector service. It reads a last-movement time and an "alert already raised" flag by names the service does not expose as plain fields. It should raise the immobility alert once per stretch without movement, then re-arm as soon as the phone moves again, so the alert neither repeats nor stays silenced.

The service already records movement in lastMotionMs. Whenever the magnitude of excess exceeds 1.5f, it resets that timestamp and stationary, and it does so before the enable check, so the value stays current even with SOS off. The Java task, however, reads service.lastMovementTime and writes service.alertTriggered, and the service has no such flag. It also reaches into service.scope and service.handler directly. Kotlin properties compile to getters and setters, so I am adding @JvmField to handler, scope, lastMotionMs and the new alertTriggered flag. I am also pointing the task at lastMotionMs. I could switch the Java side to getters instead, but direct field access matches the style the task already uses.

The flag needs a clear point. The task's comment says later runs skip the check until something clears it. I am resetting it in the same motion branch that updates lastMotionMs, so any real movement re-arms the alert, whether or not SOS is enabled. I still need to confirm that the task actually tests alertTriggered before it compares elapsed time against the threshold. A test should cover three things: firing when elapsed time is greater than or equal to the threshold sets the flag, a sample above 1.5f clears it, and no second alert starts while the phone stays still.